The ISO 6976:2016 entries in the method menus do nothing yet, so users cannot get calorific value, compression factor, density, relative density or Wobbe index by that standard. They want a working ISO 6976 screen whose unit choices convert exactly like the existing ASTM D3588 heating-value screen.

Today `ASTMD358892HeatingValueZ` keeps its two unit converters, `density` and `energypervolume`, as private static helpers. `density` converts through g/m3 and `energypervolume` through J/m3, where 1 Btu/ft3 is 37258.9458078313 J/m3. Any unit name not listed gives 0. The new ISO 6976 screen in the same package needs the same density and energy-per-volume display units. Copying those switch tables would let the two screens drift apart over time. Instead I drop `private` from both methods and make them package-private rather than public. That way the ISO screen can probably call them directly while they stay inside the package. Neither body changes, so the ASTM screen behaves as before.

The edge case to watch is the silent 0 for unknown units. The ISO screen's spinner labels must match the converters' case strings exactly, for example "Btu/ft3". I also need to enable the two menu buttons so they start the new activity. A test should check that switching the volume unit to Btu/ft3 shows the MJ/m3 result divided by 0.0372589458078313, within a tight tolerance.